After the map starts in Chinese, calling changeLanguage("en") on the manager does not give a working English map. No English map URL was ever loaded, so tiles for the new language cannot be fetched. Switching to English at runtime should load and display the English map.

Right now loadConfig reads the properties and picks one map URL based on mapCacheName at call time. When the constructor runs, mapCacheName is the initial "zhmapcache", so only ZH_MAP_API_URL gets read into mapUrl and zhMapUrl, and enMapUrl is left unset. changeLanguage probably takes its URL from enMapUrl, and on the English path that value is null. I could have changeLanguage reload the config instead, but loadConfig decides which URL to use from mapCacheName, and it also sets other shared static endpoints. The smaller fix is to fill in enMapUrl from EN_MAP_API_URL inside the zh branch as well, so both URLs are ready from the start. getProperty returns null for a missing key, so if the English key is absent we get the same result as today. I'll also update the doc comment to say this.

I have not checked the reverse case, an initial English cache that leaves zhMapUrl unset; that still needs a look. The test should start in Chinese, confirm zh tiles get cached, then call changeLanguage("en"), recentre, and wait until the map renders at the centre again.